Code that needs the application Context for preferences, device info and update checks gets it by calling `App.loadVersionInfo()`. The name suggests it loads version data, which misleads readers and invites misuse. Callers should get the Context from an accessor whose name says so, such as `App.getAppContext()`. Every stored preference must still be read and written exactly as before.

Here, `getUmengId`, `getHardwareInfo` and `loadHardwareInfo` pass `App.loadVersionInfo()` as the Context to `loadUmengId`, `PrefsUtil.getString2` and `PrefsUtil.putString` under the "kg_hardware_info" key. The same pattern runs through `UdidUtil`, `CheckUpdateTools`, `DownloadMetaManager` and `ShotCooperationImpl`. The problem is naming, not behaviour: a method named for version info is really used as the global Context source. I will switch every caller to `App.getAppContext()` rather than thread a Context parameter through these static helpers. That would change the signatures of `getUmengId`, `getHardwareInfo` and the `DownloadMetaManager` accessors for no real gain. The `UdidUtil` header comment that names the old call also needs updating.

The main risk is that the two calls do not return the same Context. If they differ, keys like "udid", "kg_hardware_info" and "show_update_tip_strategy" could resolve to different preference storage, so I still need to check what `App` returns for each. The runnable inside `loadHardwareInfo` writes from a pool thread, so the accessor must be usable off the main thread. A test should write a value, then read it back through the new accessor, and should confirm that previously stored udid and hardware info survive.